The activities that show a title bar each name their TitleView field with a numbered suffix, such as titleView25 in G28MyListActivity. The numbers mean nothing and make the screens look inconsistent. Each activity should use one plain field name for its title bar so the code reads uniformly and is easier to maintain.

In G28MyListActivity, the private field titleView25 holds the TitleView found at R.id.v_title. onSetupData sets its title to "我的投注" and wires a BackClickListener that calls onBackPressed on the activity. The suffix 25 appears to be a counter carried across activities: siblings use titleView4, titleView6, titleView21 through titleView26 and so on. It carries no meaning, because each activity has only one title bar.

I'm renaming the field to titleView in every activity instead of pulling it up into BaseActivity. Moving it would change the class hierarchy, and some screens may not have a v_title view, which I would still need to check. A straight rename keeps behaviour identical. I need to search each class for other uses of the old name outside onSetupData and confirm that nothing else, such as a local variable, already uses titleView. A compile plus opening each screen to check its title and back button is enough to verify.